DoWebViewModel no longer compiles against the current shared types. It still builds WlRequestFailedResult with the old parameter names retCode and retAction, and it sets gray mode through a setter call on MyApplication. Both need to match the current API so the web-page flow builds again, and its failure, jump and gray-mode handling keeps working exactly as before.

Today the view model collects the response and splits on retCode. Any value other than 1 becomes a WlRequestFailedResult with retCode 0, the server's retAction and msgDesc. On success it calls MyApplication.setMAppNeedGrayMode(gray_style), saves a non-empty kouling, and then posts either a "jump" failure carrying jumpurl in msgDesc or a bare result with code 1. The failure-result class now takes result, action and msgDesc. Gray mode is probably now a plain property on the application object, since the other view models assign mAppNeedGrayMode directly. So the call sites here break.

I keep this to a rename at each call site: retCode becomes result, retAction becomes action, and the setter call becomes an assignment. I add no adapter or overload to keep the old names, because BindPhone, Login, WebArtDetail and HotZf are moving to the new form too. The values stay the same: 0 for a failure or a jump, 1 for plain success, and msgDesc still carries the jump URL. The comment that mentions retCode staying 0 may need updating to the new field names. A test should check that observers still get result 0 with action "jump" and msgDesc equal to jumpurl, and result 1 otherwise.